Plot axes misbehave when the minimum and maximum are equal. The minimum keeps whatever value it had before. Zero bounds still give a zero range, and negative bounds give an inverted range. Separately, when an axis shows fewer tick labels than before, the unused slots keep stale cached values, so a later redraw can go wrong. The axis should always get a real, correctly ordered range and fresh labels.

In setMinMaxValues, the equal-bounds branch only does this.max = max * 1.01. It never assigns this.min, so the old minimum survives. Scaling also fails at the edges: 0 stays 0, and a negative value like -10 becomes -10.1, which is below the value passed in. I'll set min explicitly and raise max by 1% of its magnitude, or by 1 when it is zero, so max always ends up above min. I'll update the javadoc to match. TickGenerator has the same widening and needs the same fix, using a float factor there.

For ticks, only the slots that get drawn refresh ticksPreviousValues. Slots from i up to N_LABELS keep old strings, so the change detection probably treats a returning label as unchanged. I'll blank those entries and set ticksChanged before clear(i). Tests should cover (0,0), (-10,-10), and (10,10) called after a different min, then a tick count that drops and rises again.